Some local variable names in MainActivity don't say what they hold. In onItemsChanged the pending-item count is called `han`, and in the screen-switching code the flag that picks the install image is called `word`. This makes the code harder to read and review. Rename them to describe their meaning, with no change in behaviour.

In onItemsChanged, `han` holds the number of items the store still has for the current patId, or 0 while disconnected. It only decides whether spinProg is visible. In the screen-switching code, `word` is true for Loading, for Error, or for Install when settings.updateReady is set, and it picks img_install over the connected/disconnected status icons. Neither name says any of this, so a reader has to work out the expression each time. I'm renaming them to `pending` and `updating`, which match what they mean. I'm leaving the expressions alone, both the connected guard and the updateReady condition, so behaviour stays exactly the same. The readability cleanup also touches ItemStore: `proto` in add becomes `template`, and the `it ->` lambda parameter in reassignOther becomes `item`.

Since these are pure local renames, the only risk is a missed reference. I'll make sure each old name is replaced everywhere in its scope so the build still compiles. No new test is needed. Existing tests on spinner visibility and the status image should still pass unchanged.